When the avatar in the chat screen is tapped, the profile link is built with String.format under the device's current locale. On locales whose digits are not ASCII, the isFriend number may come out in native digits and break routing to the profile. The link should always use plain ASCII digits, whatever the device language.

The avatar click listener in ChatActivity builds the profile route with String.format and no explicit locale. That means the default locale is used, and %d probably renders isFriend in locale-specific digits on some languages, for example Arabic or Persian. The userId part should be unaffected because it is passed through String.valueOf as %s. A route string is machine-read, not user-facing text. If it can change with the device language, the query value Router.open parses can stop being a plain 0 or 1.

I am passing Locale.US to the format call and importing java.util.Locale. This keeps the format shape the same but makes the digits stable. Elsewhere, PersonalInfoCardView's profile link and MessageConverter's emoticon asset path move from Locale.getDefault() to Locale.US for the same reason. Other format calls that build routes or paths probably still need a check. A test should set an Arabic default locale and assert the URL ends with isFriend=1 or isFriend=0 in ASCII digits.